The app's dependency module and its component still hand out the application Context and the Profile, Home, Config and Message data managers. Screens probably no longer obtain these objects through that wiring, so the code advertises a route nobody should use. It also keeps lazily cached copies alive. The module and the component should offer only what the app actually takes from them: the Retrofit, database and preferences helpers and the remaining data managers. This keeps the dependency wiring honest and easier to follow.

Right now AppModule builds ProfileDataManager, HomeDataManager, ConfigDataManager and MessageDataManager. It builds each one the same way as the surviving managers, from provideRetrofitHelper(), provideDatabaseHelper() and providePreferencesHelper(). It also returns the BaseApplication as a plain Context through provideApplicationContext(). AppComponent wraps each of these in a synchronized accessor that caches the instance in a field, and getContext() simply forwards to the module. Presenters such as HomePresenter and BillHistoryPresenter still work with these manager types, so the types stay. The component is just no longer where those presenters should get them, and the extra entry points make it unclear which path is meant.

My plan is to delete the four provider methods and provideApplicationContext() from the module, and drop the android.content.Context import and the four manager imports that go with them. The component has to change too. I drop its four cached fields, their accessors, getContext() and the matching imports, because otherwise it calls module methods that no longer exist. I leave the Taxi, Bus, Bicycle, Shuttle, Badge and Account providers and the synchronized RetrofitHelper provider exactly as they are. One alternative is to keep the providers and mark them deprecated. I would rather not, because callers would keep taking the cached component copies.

The risk is any remaining caller of getContext(), profileDataManager(), homeDataManager(), configDataManager() or messageDataManager() on the component. I still need to search the whole project for these. Each hit has to obtain its object some other way, probably from the application itself for the Context. Because of the caching, a caller that relied on sharing one instance may behave differently once it creates its own, so that needs a look too. A test should check that the project compiles and that the remaining component accessors still return the same cached instance on repeated calls.